ScanLineView in the privacy region widget no longer compiles against the current project layout. It imports per-type resource classes (R$anim, R$color, R$drawable) rather than the module's R class. It also refers to a log tag builder and an interpolator helper by packages that have since moved. The view should build and keep drawing its tinted scan line, with the same looping animation and interpolator as today.

Today ScanLineView pulls resource ids from R$drawable, R$color and R$anim. It imports LogTagBuilder from logtag, and it loads its interpolator through interpolator.InterpolatorUtils. The rest of the codebase now uses its module's ordinary R class with nested access (R.drawable, R.dimen, R.anim). The logging and animation helpers have moved as well: other files import LogTagBuilder from LensLogger. So I'll swap the three per-type imports for the single R import and rewrite each id to the dotted form. I'll import LogTagBuilder from LensLogger and call loadInterpolator on animation.InterpolatorUtils. That last package is my reading of where the helper now lives, and it still needs a look to confirm it exposes loadInterpolator with the same signature.

ThumbNailView solves a similar problem by fully qualifying a resource that belongs to a different module. I don't need that here, because img_strip_end, scan_line_color and cubic_bezier_interpolator_type_33_33 are all referenced through the privacyregion package. It's still worth checking that the anim resource is actually visible from that R class. Nothing about behaviour should change. The drawable is still tinted with scan_line_color, and the animator still runs 0 to 1 over 2000 ms with infinite repeat. The comment ties that duration to the modulo in onAnimationUpdate, so I'll leave the number alone. A test should pin down that initView leaves the tinted drawable in place and an animator that repeats forever with a 2000 ms duration.